The comment type codes 110, 111, 112 and 113 (journal, news, photo and video comments) appear as bare numbers in the comment list activity, the comment view holders and NumberLikeActivity. Nothing ties these places together, so one mistyped or changed number would quietly open the wrong like list. The codes should be defined once, under readable names, and every place should use that definition.

In ListCommentDetailActivity, the detail screen maps the server type string to a like-list code: "20" gives 110, "21" gives 111, "22" gives 112, and anything else gives 113. It then passes that code to loadNumberLike along with the parsed comment ID. NumberLikeActivity switches on the same numbers to choose between loadJournalCommentLike, loadNewsCommentLike, loadPhotoCommentLike and loadVideoCommentLike. CommentViewHolder and EmployeeCommentViewHolder switch on getCommentType() with those literals too, and pass them back out. The values only line up by convention. I'll put named int constants in a shared CommentType class in the util package and use them everywhere. They have to be compile-time constants, because they serve as case labels. An enum would be tidier, but getCommentType() and the intent extras carry plain ints, so it would mean conversions at every boundary.

The values must stay exactly the same. The fallback, where any unknown type maps to video, stays as it is, and so does the Integer.parseInt failure path, which is caught. Other users of these codes, such as the code that builds CommentItem, still need checking. A test should confirm that each constant equals its old literal and that "20", "21" and "22" and an unknown type still reach the same loader in NumberLikeActivity.